Importing routes from a CSV file loses data without any sign of it. On a device whose language is not English, no row parses, because the dates are written in English. A row with an empty source is skipped. A row whose edit or insert time was exported as "null" is dropped. When an insert fails, the error is printed but never reaches the error callback. Separately, the loop over today's routes appears to miss some entries. An exported file should import back fully on any device, and failures should be reported.

The export writes each date with Date.toString(), so day and month names are always in English. CSVtoRoute builds its SimpleDateFormat with the default locale, so on a German or French device every date fails to parse and every row is lost. The fix is to give the formatter Locale.US so it matches what Date.toString() writes. Changing the export to a locale-neutral format would also work, but it would break files that already exist. Pinning the parse locale keeps old exports readable.

Row splitting has a second problem. A plain line.split(",") drops trailing empty strings. A row whose last field, source, is empty (one ending "...,insert,") therefore comes out with 15 fields and fails the row.length != 16 check. Splitting with a limit of -1 keeps those empty fields, so such a row yields 16 and is imported with an empty source. This also changes how the header is handled. The header ends in a trailing comma, so it now yields 17 fields and the length check skips it. Before, it yielded 16 and was only discarded when "beginTimestamp" failed to parse as a date. The export comment has to be reworded to match. I also need to confirm that no data row is written with an extra trailing comma, because with -1 that row would now give 17 fields and be skipped.

Third, a null edit or insert is exported as the literal text "null", and formatter.parse throws on it, so the whole row is lost. I treat a trimmed "null" in fields 13 and 14 as a missing time and set null. The exporter already produces null in those cases, so this restores the same value on import.

Fourth, the insert transaction catches every exception inside execute and only prints it. Realm therefore never sees a failure: the transaction is not cancelled, and the error callback (Throwable::printStackTrace) is never reached. Rethrowing as a RuntimeException after printing cancels the transaction and routes the error to that callback. The success flag is still set to true as soon as the async call returns. The comment next to it should describe the new flow, and I will keep it accurate about that timing rather than imply that success reflects the outcome of the transaction.

Fifth, the loop over today's RealmResults counts upward from 0. The body of each iteration probably removes or changes the entry so that it leaves the live result set. If so, each removal shifts the later items down one index and the loop skips every other one. Iterating from result.size() - 1 down to 0 avoids this. I still need to check the body to confirm that it changes membership of the results. Copying the results into a list first would be the other option, but counting backward is the smaller change and keeps the per-entry try.

A test should round-trip an export through CSVtoRoute with the default locale set to something other than English, and check that every row comes back. It should cover a row with an empty source, a row with null edit and insert, and a check that the header row is skipped rather than imported. A forced failure inside the insert should reach the error callback. Running the today loop over several entries should handle all of them, not only alternate ones.